Several procedures in the grouping and sorting code carry casts that add nothing: a `(double)` on the divisor when computing semester and quarter, `(short)` on small constants passed as pad widths, and `(short)` on the zero assigned to error fields at initialization. They make simple arithmetic harder to read. I want them gone, while semester and quarter labels, padded sort keys and initial error values stay exactly as they are today.

In the grouping procedure, the semester is computed as `GXutil.Int(((GXutil.val(substring(value, 6, 2), ".") - 1) / (double)(6)) + 1)`, and the quarter uses the same form with 3. The comments describe floating results: month 6 gives 0.83, so semester 1, and month 12 gives 3.67, so quarter 4. Dropping the `(double)` keeps that only if `val` already returns a floating type, in which case the division stays floating. I think that is probably true, but I have to confirm it before I touch the line. If `val` returned an integral type, integer division would give the same results for months 1 to 12. It would differ for a malformed month that makes the numerator negative, and I don't want any change there.

`err = 0` on a `short` field compiles because Java narrows constant assignments, so nothing changes there. The related procedures that sort and compute sortable positions have the same `(short)` zero on `Gx_err` and pass `(short)(10)` as the pad width to `GXutil.padl`. Method arguments are not narrowed implicitly, so I need to check that `padl` has an overload that accepts an `int` width. The keys must stay 10 characters wide, because their text order has to follow the numbers, for example 3 before 12. Other procedures with the same casts probably need the same cleanup.

A test should pin down the boundaries. Months 6 and 7 should map to the 1st and 2nd semester, and months 7 and 12 to the 3rd and 4th quarter. Padded keys should also keep their width of 10 characters, with leading zeros.